The shop-authentication screen (ShopAuthFra) probably no longer builds against the current shared base library. That library now seems to expose its Gson instance and JSON list helper in a different form, and its JSON POST helper seems to expect a stricter parameter map type. Shop applications and the address-area picker are blocked until the screen compiles again. The screen should adopt the library's current API and keep its behaviour exactly as it is: the same request parameters, the "address" cache written and read in the same format, and province, city and area lists that stay aligned.

The fragment does three things through the base library. It parses the cached city JSON with getGSON().fromJson. It writes the fetched area tree to MMkv under "address" with listToJson(tree). It sends saveApplyShops and getAddressInfo through OkHttpHelper.post_json with a local map. The call shapes no longer match what the library offers. Gson probably appears now as a top-level GSON value and listToJson as an extension on the list. post_json probably wants a Map<String, Any>, and the local maps probably carry nullable values, so they are no longer accepted as they are.

The smallest fix is to switch to GSON and tree.listToJson() and to cast the maps at the two call sites. I don't want to retype the maps where they are built, because that would touch every put and risk changing which keys get sent. The cast is unchecked. If any entry is actually null, it still goes through to the serializer as it does now, so I keep the existing null handling and don't add filtering. Whether post_json copes with null values still needs a look in the helper itself.

While parsing, the per-city area lists and the per-province list of area lists are typed as holding String?. Every name is already normalised: provinces use orEmpty, and a city with no areas gets an empty placeholder name so the items3 list stays aligned with the city list. So I can tighten them to ArrayList<String>. That should also line up with the non-null item types used elsewhere, probably the picker data fields the lists are added to. Those field declarations need checking so the types agree.

Nothing else in the fragment should change. The cache round-trip through rebuildAreaPickerDataFromMmkv and isAreaPickerDataReady stays as it is, and so does the rule that only code "1" ends the save flow. A test should confirm three things. The project compiles. A freshly fetched area tree is cached and reloaded into the picker with its three levels still aligned, including a city with no areas. The saveApplyShops request body carries the same keys as before.